The help screen's binding class has fallen out of step with the rest of the binding classes. Its click-listener helper is imported from a package the other bindings no longer use, and its callback, rebind method and view fields use names that no longer match its base class or the shared listener interface. So it either fails to build or behaves differently from its siblings. It also cannot accept layout variables by id, so generic binding code cannot set its model or page callback. I want it consistent with the other bindings, building again, and settable by variable id.

Right now HelpBinding imports BindingClickListener from the callback.click package. The other bindings have used one of two packages, callback.click or generated.callback. That split is being merged into a single listeners package. The constructor clears the tags on txtTitle, btnNext, btnPrev, closeHelp and helpRoot and builds the two listeners with ids 1 and 2. It then calls markDirty, which sets dirtyFlags to 4, the setup bit. When executeBindings sees bit 4, it applies text shadows to the title and close text and attaches the next and previous listeners. onClick(int, View) sends id 1 to onPrevClick and id 2 to onNextClick on the stored helpListener.

The underlying need is consistency across the binding classes. The shared listener type now lives in listeners, and its callback interface method is onItemClicked, not onClick. So this class has to implement that name, or it no longer satisfies the interface. The sibling bindings are also renaming markDirty to invalidateAll. I'll do the same here so every binding has the same full-rebind entry point, and I'll update the constructor's call to match. The view fields come from AbstractHelpBinding, whose names are changing to titleText, page8Icon, page9Icon, pageNumberText and rootLayout, so each reference here follows. I also rename the stored listener field from helpListener to pageCallback so it reads like its setter, setPageCallback.

I'm keeping the dirty-bit scheme as it is rather than redesigning it. Bit 4 is still the only bit executeBindings checks. setPageCallback still sets bit 2 only to trigger requestRebind. onItemClicked still reads the current pageCallback on every click. Because of that, attaching the listeners once on the setup pass stays correct after the callback is replaced. It also means a null callback, or any id other than 1 or 2, still does nothing, and I keep that behavior. The one mapping I want to check against the base class is which view is in which slot. The next listener goes on page8Icon and the previous listener on page9Icon, and the title and page number texts get shadows of 1.5 and 1.0. Those names only make sense if they line up with the base class's constructor order.

What the class lacks is setVariable. Without it, code that sets layout variables by id has no way to reach this binding. I'll add an override that sends id 8 to setModel with a UiStrings cast and id 24 to setPageCallback, and returns false for any other id. Two things still need a look: whether setModel with that parameter type exists on this class or its base, and whether 8 and 24 match the generated variable ids for this layout. A wrong id here would fail silently, because the method would just return false.

Other files change in step. The profile, solo result and game result bindings switch to the listeners import, invalidateAll and onItemClicked, and their view fields are renamed to the new base-class names. I also need to find every remaining caller of markDirty or onClick, such as Activity_Help or anything that invalidates the binding, and update it. The BindingClickListener class itself should call onItemClicked.

A test should pin down the click routing. Clicking the view carrying the previous listener calls onPrevClick, the view carrying the next listener calls onNextClick, and neither call throws when the callback is null. It should check that invalidateAll followed by executeBindings attaches both listeners. It should also check that setVariable returns true and stores the value for ids 8 and 24, and returns false for an unknown id.